This screen, and others like it, still import ClientConfigurationViewModel, NotificationUtil and DeviceInfo from old package locations. Those locations no longer match where the classes are meant to be taken from, so the files need to point at the right packages again and compile cleanly.

The screen currently imports ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel, NotificationUtil from com.evridor.core.common.util and DeviceInfo from app.fetch. The code that uses them should keep working as it is; only where each class is imported from has to change. In this file I move to com.evridor.wepod.system.clientconfiguration.ClientConfigurationViewModel, com.evridor.wepod.system.util.NotificationUtil and deviceinfo.DeviceInfo. The new NotificationUtil path also sits beside the existing AssetReader import from the same package.

The awkward part is that the sibling files are not uniform. Some take NotificationUtil from com.evridor.wepod.common.util instead of system.util. ClientConfigurationViewModel is imported from several different packages: clientconfig, clientconfiguration, common.clientconfiguration and system.clientconfiguration. So I can't just do a blind search and replace. Each file has to import from wherever its target really lives, and I should probably confirm these are real classes and not leftovers. Compiling the whole module is the real check. Beyond that, opening this screen should still show notifications and read device info for ticket submission.